StartupAccessibilityActivity no longer lines up with the shared base activity it extends. The base activity's factory method, its stored injector field and its five boolean screen hooks now go by different names, so this activity no longer compiles. It should build again and behave exactly as before, with injection still happening first and every hook still returning false.

Today StartupAccessibilityActivity overrides createInjector, which throws NullPointerException when the application has no appComponent. It also overrides five boolean hooks, isCastEnabled, isMiniPlayerEnabled, isSessionCheckEnabled, isMessagesEnabled and isOfflineBannerEnabled, all returning false. In onCreate it casts the inherited injector field to AccessibilityActivityInjector and calls inject. The sibling activities are being moved to the same new shape: createComponent, a component field, and the hooks hasToolbar, isFullscreen, showsTitle, useBackNavigation and onCast. So BaseActivity2 probably now declares those names, and the old @Override methods no longer match anything.

I'll rename the factory method and the field reference and keep the null check. I'll turn the five overrides into the new five in the order they sit. The siblings do not pair old and new names the same way: StartupActivity gives useBackNavigation the old offline-banner slot, while this file gives it the messages slot. Here every hook returns false, so how the names pair up changes nothing. The onCast name is unclear, but it still returns false. The order in onCreate has to stay the same, because viewModelFactory and itemViewFactory only exist after inject runs. A check should confirm that the activity compiles against BaseActivity2 and injects before the view model is built. It should also confirm that all five hooks return false and that a missing appComponent still throws NullPointerException.